The push notification task still routes through two local helpers: one that shows a configured FCM push, and one that reports the results of a batch of shown pushes. Both duplicate paths that exist elsewhere, so counted-type pushes and batch reports can drift from the shared pipeline. Several comments also still refer to setting names that no longer exist, which misleads readers about how the day-limit and expiry checks work. Counted FCM pushes should go through the normal queue, batch results should be reported through the shared reporting code, and the comments should match the current settings.

Today, when a counted-type FCM push arrives and its push config parses, the task calls showConfigFcmPush(fcmPush, 0), which is a separate path from the one other pushes take. In the two places where a batch of pushes has been displayed, the code builds pushResultList, calls showPushResults on it, and then calls recordShowCount with the list size. I want counted FCM pushes to use enqueuePush with the same argument. That way they pick up the same ordering and gating as everything else in the queue, and the display logic lives in one place.

For reporting, the shared reportPushResult in app.push.notify already sits next to doFcmPushWork. I will call it with the result list and true, and launch it on AppDispatchers.appScope. It is probably a suspending call, and launching it on the app scope keeps the display path from waiting on a report. It also lets the report finish even if the caller's own lifetime ends. recordShowCount stays where it is and still runs right away with the list size, so the show counter no longer waits for reporting. I still need to confirm what the true flag means in reportPushResult, and whether showPushResults did anything besides reporting. If it did, that work has to move somewhere, or it will be lost.

The comments in the counted-type branch still mention pushDateMode and pushValidTime. The code actually reads NewsApplication.pushDataEffectiveDays and NewsApplication.getPushExpireMillis(). I will reword those comments and the matching one in the non-counted branch so they describe the real settings. The behaviour they explain does not change: an off-day push is reported and skipped when the setting is 1, and an expired push is logged but not reported.

Tests should pin down three things. First, a counted FCM push with a non-null config is enqueued, and one with no config is dropped. Second, both batch paths hand the full result list to reportPushResult exactly once. Third, the show count still equals the list size. Once no callers remain, the old helpers can probably be removed.